The children-position tracker misbehaves in several related ways. After a child-info refresh, the previously selected child is often not kept and the first child gets selected. A scheduled retry that fires while location history is loading is silently dropped, so the "updating" status never resolves. When history requests overlap, an older one finishing can hide the progress indicator and clear the loading state while a newer one is still running. History grouped by day also merges points from the same calendar day in different years. All four should behave correctly.

In the child-info response handler, the child to keep selected comes from `selectedChildLocationInfo?.personInfo?.personId`, falling back to `personToSelect`. That value is then compared with `it.personInfo` on each entry of `locationsInfo`. This compares a whole person-info object against an id, or against a differently shaped value, so it probably never matches. The `?:` branch then always picks `firstOrNull()`. The fix is to reduce both sides to a person id: use `personToSelect?.personId` as the fallback and match on `it.personInfo?.personId`. The behaviour I want to keep is that when the remembered child is missing from the response, the first entry is still selected.

`requestChildInfo` returns early when `historyLoadingInProgress` is set, and the existing comment says this also applies to the retry timer in `scheduleChildInfoRetry`. In practice that means a retry landing during a history load is lost, and nothing reschedules it. I don't want to remove the guard from `requestChildInfo`, because direct callers should still be ignored during a load. Instead, the timer callback checks the flag itself. If a load is running, it calls `scheduleChildInfoRetry` again with the same retry object, which gives another delay and the same `state`. Otherwise it calls `requestChildInfo`. I'll rewrite the comment to say this. One edge case: if history loading got stuck on, the retry would loop forever. That is one reason the flag handling below matters.

For history loading, the early return on `historyLoadingInProgress` is meant to stop overlaps. But the flag is already set back to false in a handler earlier in the chain, before `doFinally`. So a new request can start while the old subscription still has its `doFinally` to run. When that stale `doFinally` runs, it clears the flag and hides the progress for the newer request. I'll add a counter that increments on each request start, capture its value locally, and only let `doFinally` reset the state when the captured value is still the latest. I'm leaving the earlier reset alone, because it probably exists to allow the next page to start promptly. Other places that touch the flag still need a look, to confirm they don't need the same check.

In `groupLocationsByDay`, the map is keyed by `timestamp?.dayOfYear`, an `Int`. That folds, for example, the same date in two different years into one group. Keying by `LocalDate`, via `toLocalDate()`, separates them, and a null timestamp still maps to a null key. `LinkedHashMap` keeps insertion order, so group order stays the same. The date is taken in the timestamp's own offset, as before. It needs a `java.time.LocalDate` import. The local variable is still named `dayOfYear`, which is slightly misleading but harmless.

Tests should cover several cases. One: selection survives a refresh when the remembered child is in the response, and falls back to the first child when it is not. Two: a retry firing during a history load is rescheduled with the same state and runs once loading ends. Three: a completing stale history request doesn't hide progress or clear the loading flag for a newer one. Four: locations on the same day in different years end up in separate groups, and null timestamps share a single group.